SyncClient sends its sync requests straight to whatever address it is given: the target URL or the fixed legacy sync endpoint. The client cannot redirect those requests to a different server through the app's central configuration. Sync traffic should go through that same configured address mapping that the downloader now uses, so every network call can be pointed at one host consistently.

Right now both request paths in SyncClient build their connection from a raw base: one concatenates targetUrl with the query string, the other concatenates LEGACY_SYNC_ENDPOINT with it, and the result goes to NetworkUtils.openConnection2. Nothing in between lets the app rewrite the base address. The Downloader is getting the same treatment, wrapping each source with AppConfig.url before opening the connection. Sync therefore has to follow, or it would keep talking to the old hosts while downloads move.

I apply AppConfig.url to the base URL only, then append the query string, because the mapping should be keyed on the endpoint and not on per-request parameters. I leave the retry timeouts and the form body alone. The change is one import plus the two call sites. I still need to check whether anything else in the file builds URLs. A test should confirm that both the target-URL path and the legacy path open the mapped base followed by the unchanged query string.